The forgot-password reset should send the phone number, the verification code and the new password in the order the reset request expects. Today the presenter's parameter names suggest a different order, and because all three are Strings, a mix-up still compiles and silently sends wrong values.

At the moment `forgetPwd(String mobile, String password, String phoneCode)` forwards its arguments straight through to `ForgetPwdApi.forgetPwd` in declaration order. The comment warns that all three are Strings, so swapped arguments compile. The order is probably mobile, code, password, matching the names the rest of this effort is aligning across presenters and contracts. If so, the current names hide that order. A caller following them would pass the password second and the code third. I will rename to `(mobile, code, password)`, forward in that order, and update the comment to match.

I prefer this to keeping the old names and reordering at the call into the API. Then the presenter's signature follows the request itself, and nothing in between translates positions. I still need to check the `ForgetPwdApi` parameter annotations, the `ForgetPwdContract` declaration and every caller, and make sure the view passes the code second. A test should mock the API and confirm each value reaches the matching field.